Several network screens handle failed or empty replies badly. An empty or unparsable body can throw out of the success handler on the hot-search list, the Bing picture, idiom, QQ-bind and both Shixin screens. A pan-search result page that gets a non-JSON reply can pop up a dialog showing the raw text. The APK app list can leave its pull-to-refresh stuck after a failed refresh, or after "load more" when no page has loaded yet. The news screen's download item should do nothing visible when nothing has loaded. Each case should fail quietly and end its progress state, and tests should pin this down.

The existing failure test starts each screen with a request that cannot succeed and checks that the request is reported as failed. It never goes further than that. It does not use a menu item on a screen that has loaded nothing, and it does not feed an empty or garbage body into a success handler. So I can't rely on it for the cases I care about. In those cases the parsing probably happens inside the success callback, and an exception there either escapes or goes down a branch that shows the raw reply to the user.

For NewsActivity I keep the Activity that start returns, in the same loop. I count the children of binding.getRoot(), click menu item 0, idle the main looper, and check that the count is unchanged. With nothing loaded, the download item should add nothing to the root. Probably that means no snackbar or panel attaches to it, though the exact behaviour of that item still needs a look. Counting children is weaker than checking one named view, but it does not depend on how the item would announce a download.

For the pan results fragment I record ShadowDialog.getLatestDialog(). Then I drive refreshData with the string "reply" through MediaJobsTest.answer, passing the fragment's binding, and assert the latest dialog is still the same one. That rules out the path where a parse failure shows the body in a dialog. The helper probably declares a checked exception, so the test method now says throws Exception. After that the test carries on with the existing recreate check.

For the APK pages I look up the AppListFragment among the fragments. Its SmartRefreshLayout must be back in RefreshState.None after the failed refresh that the FAB started. Then I call autoLoadMore(0) with no page loaded, settle, and expect None again. A load-more with no page loaded has to close the layout itself. The fix probably needs every exit of the refresh and load paths to finish the layout, including the early return for a missing page.

The empty-body cases go in the test that already exercises a bad query reply. The HotSearchFragment is hosted on a HotSearchActivity and given "" through loadHotSearch, and its RecyclerView must still have no adapter. PictureBingActivity.requestData, IdiomActivity.initActivity and QqBindActivity.submitQuery each get "". The anonymous success callbacks of ShixinActivity and ShixinListActivity are built directly and called with onSuccess(""). The callback classes have only the compiler names ShixinActivity$1 and ShixinListActivity$1, but building them directly is the only way to reach those handlers. These calls have no assertions. Passing simply means nothing is thrown, because each parse catches its own failure. The production handlers each need a catch around their parse that puts the screen into a quiet end state. Whether any of them also need to dismiss the loading dialog still needs a look.

Other tests change alongside this, and I should keep them consistent. One covers a lone "-" as a bound in the local random draw. One covers a music link that the player refuses, which must take the loading dialog down. One covers a silent video, where audio extraction ends without a track and the dialog goes. One covers the download list rows, where the progress bar hides for a finished task and shows again when the row is bound to a running one. Each of these pins down one observable end state and does not depend on how the code gets there.